The photo picker adapter used by the reply dialog, the say-posting screen and the beauty-diary screen is called `PhotoPickAdapter2`. The "2" says nothing about what it does, and it invites confusion with any other photo-pick adapter. Please give it a name that reflects its role as the picker grid for composing posts, with all callers updated. Behaviour must stay exactly the same.

`PhotoPickAdapter2` is a `BaseAdapter` that shows up to nine cells: the picked photos, then an "add" cell while there are fewer than nine. `ReplyDialog` builds one for its horizontal photo list. `SendSayActivity` and `SendBeautyDiaryActivity` each build one for their photo grid. `PhotoDeleteListener` keeps a reference to the adapter so it can remove a photo at a given position. Every caller uses it for attaching photos to something being posted, so `PostPhotoPickAdapter` fits. I could instead keep the old class as a thin subclass or alias, but that leaves the meaningless name in place. A straight rename is simpler.

The rename covers the class declaration, its constructor, the file itself, and each import, field type and `new` call. That includes `ReplyDialog`'s `photoAdapter` field and its construction next to the row-height calculation, plus `PhotoDeleteListener`'s field and constructor parameter. The layout logic and constructor signature stay as they are, so behaviour does not change. I should still search the project for any leftover references, such as comments, reflection or other screens. No new test is needed: the build compiling and the existing picker screens behaving as before are what confirm the rename.